The application class sets up the ExoPlayer media cache using import aliases with unclear names, n_2 for the LRU cache evictor and q_2 for the simple cache. These names turn up in the field declarations, in the initialization code and even in a comment ("evicted by n_2"). Anyone reading or maintaining the cache setup has to look up the imports to learn what these types are. The cache setup should read plainly, with the real ExoPlayer class names and a comment that describes the eviction policy in words. Behaviour must not change: the same 100 MB limit, directory and database.

Right now the class imports LeastRecentlyUsedCacheEvictor as n_2 and SimpleCache as q_2. It then uses those aliases for the companion fields leastRecentlyUsedCacheEvictor and mediaCache, and in the onCreate cache block. There the evictor is built with 100L * 1024 * 1024 and the cache is built over File(cacheDir, "media") with the StandaloneDatabaseProvider. The comment there says the cache is "evicted by n_2", which tells a reader nothing. Nothing is broken at runtime. The trouble is only readability, because the alias names hide what the types are.

I'll drop the aliases and import both classes normally, next to the other exoplayer imports, so the import block stays grouped. Every use then switches to the real names: the constructor calls, the lateinit field type and the nullable mediaCache type. I'll also reword the comment to say eviction is least recently used first, indexed in exoplayer_internal.db. I could instead give the aliases longer, clearer names, but that adds nothing over the library's own names. It would also leave the same mismatch for anyone who searches the code for SimpleCache. Full names are the obvious choice here.

The types stay exactly the same, so callers of App.mediaCache or App.leastRecentlyUsedCacheEvictor elsewhere should still compile without edits. Still, I'll probably grep the project for other n_2 or q_2 aliases of the same classes, since tidying those would be consistent. The constructor arguments, the cache directory and the 100 MB size stay as they are. I need to take care not to change them while renaming. There is no new behaviour to test. A build check is enough, plus ideally a quick run confirming media playback still creates and reuses the cache under cacheDir/media.